RacingClubListWinningBallotEntryQuery takes several variables as loose strings: outcomes, ballotTypes, orderBy, and the two time-interval filters. So callers can pass any text and only find out at request time that it is not a valid schema value. The root field also points at a selections member that does not fit the naming used elsewhere, and variables go out through a serializer entry point that differs from the other queries. The query should take the real schema types for these variables and match its sibling queries. It should also admit that individual ballot-entry nodes can come back null, so callers deal with them.

Today the query declares outcomes as an optional list of String, endTimeInterval and eventTimeInterval as optional String, orderBy as optional String, and ballotTypes as an optional list of String. The schema has proper types for each of these. Outcomes are RacingClubBallotEntryOutcome values, ballot types are RacingClubBallotType values, ordering is RacingClubBallotEntryOrder, and both intervals are DateRange inputs. With String fields nothing stops a caller from passing garbage, and the variables adapter has to treat them as plain strings, which probably doesn't match what the server expects for an enum or input object. The same retyping is happening across the other generated queries: the Blackbook queries, SportingNextToGoScreenQuery and RacingListPopularSameRaceMultisQuery all move from Any or loose types to concrete schema types. So this file should follow that pattern and not stay a special case.

I'll import the four schema types and retype the five fields. I'll keep every field as Optional with a nullable inner type, defaulting to Optional.Absent, so the documented difference still holds: Absent leaves the variable out, and Present(null) sends an explicit null. The other fields (ballotIds, runnerIds, visible, first, after) keep their current types. I could wrap the raw strings in a validating helper, but the code already has these generated types, so using them directly is simpler and matches the siblings.

Alongside this, serializeVariables should call RacingClubListWinningBallotEntryQuery_VariablesAdapter.toJson, the name the other queries are moving to, in place of serializeVariables. The root field should use RacingClubListWinningBallotEntryQuerySelections.racingClubBallotEntriesSelections in place of __racingClubBallotEntries. The adapter and selections files must expose those names, so I still need to check that they're renamed to match. The adapter also has to write the enum and DateRange values properly.

On the response side, RacingClubBallotEntries.nodes becomes List<Node?>?. The existing comment already warns that nodes can be null as a whole. Individual entries can be null too, and the other queries make the same change. Any consumer that iterates nodes will need to filter or handle nulls, so the call sites need a look. Tests should check four things. First, an Absent variable is left out of the variables JSON. Second, Present(null) writes an explicit null. Third, enum lists and DateRange values serialize in the form the schema expects. Fourth, a response with a null entry inside nodes parses without failing.